The battle driver decides which battle dialog is open (the continue, no-stamina and dungeon dialogs) by reading the game state's stored objects from whatever thread the driver runs on. The game's update thread adds and removes those dialogs at the same moment. The list of shown dialogs should be read consistently, without racing those updates, so battle automation reliably sees the current dialogs.

ShownDialogs reflects into State's private "storedObj" map and walks its entries. It collects the keys whose value is an active GuiDialog and whose name has no dot. The walk runs on the caller's thread, which is the driver's. The update thread mutates that same map when it opens or closes dialogs. So this iteration can probably throw a ConcurrentModificationException, or return a mix of old and new state. IsActive can also be read mid-change. Catching the exception and retrying would only hide the race, and copying the map first is still an unsynchronized read of the same map.

The better fix is to run the whole read on the update thread itself, so nothing changes underneath it. MenuSteps already offers OnUpdateThread, which takes a Callable. I'll wrap the existing body in a Callable<List<String>> and return its result. The filtering logic stays exactly as it is, and the unchecked-cast suppression moves onto call(). I still need to confirm that OnUpdateThread waits for the result and passes exceptions back to the caller, since ShownDialogs throws Exception. I also need to check that it is never called from the update thread itself, where a blocking hand-off could deadlock. A test should open and close dialogs while ShownDialogs is polled repeatedly. It should check that the call never throws and that each result matches a real dialog state.